Pulling to refresh a live tab sends that tab on the refresh route with a flag that carries no information: it is always true whenever the message goes out. Listeners reloading their columns need to know whether the tab is a classify tab, so the broadcast should carry that instead.

The pull listener on a live tab broadcasts only when shouldBroadcastRefresh holds, and that simply reads the fragment's refreshing field. The envelope's second value is isRefreshing, the same field, read before setRefreshing(true) runs. So the first pull sends nothing, and every later pull sends true. The receiver on "/live/_refresh_live" probably wants to tell apart which kind of list to reload, and the fragment already has a lazy classify value.

I'll leave the gating and the setRefreshing call as they are. In the envelope I'll put getClassify of the fragment instead of the refreshing flag, using a new static accessor next to getTabType in LiveItemFragment. I also still need to check the subscriber on that route, to confirm it reads the Boolean as classify and not as a refreshing state. The comments around the send still talk about the refreshing flag, so they need rewording. A test should check that the first pull broadcasts nothing, and that a later pull on a classify tab and on a non-classify tab sends the tab type with the matching classify value.